Three Robolectric test classes each keep their own copy of a helper that builds a file path under the app's files directory. Several tests also repeat the same sequence to start the app and enter FEN_Boule. A new sound-playback test would need both again. These should be shared in one place, so the tests stay consistent and the next test is simple to write.

The Appli test helper already has demarrer, suivre and suivante. Each of AccueilTest, BouleTest and FenetresTest defines an identical private fichier(nom) that builds a File on RuntimeEnvironment.getApplication().getFilesDir(). BouleTest and FenetresTest also repeat the same steps: demarrer, click mWD_BTN_Entrer on FEN_Accueil, then suivre. A planned BouleTest case for ShadowMediaPlayer needs sound file paths for S1.fx and S2.mp3 plus the same entry into FEN_Boule. I'm putting fichier and an entrer method into Appli. entrer returns the activity reached after the Entrer click. It deliberately stops before the FEN_Note step, because on a first opening FEN_Note comes next and callers handle it differently: ouvrirBoule drops it with suivante, while the note tests want it through suivre.

For that reason FenetresTest's ouvrirNote goes away, and its callers call entrer and then suivre. The local fichier copies and their unused imports (File, and RuntimeEnvironment where it is no longer needed) are removed from those classes. Appli gains the java.io.File import. Behaviour must not change, so the existing tests passing unchanged is the check. The new sound test then uses Appli.fichier to register media info for both sounds.